The mod has no portable anvil. Players want a block they can place and use to open an anvil screen titled "Portable Anvil". Like a vanilla anvil, it should fall when nothing holds it up. It should be obtainable as torveno:portable_anvil.

ModBlocks currently registers the fireplace and, under the "Crafting and dungeon" heading, only the dungeon loot pedestal. Each entry goes through register with the shared settings() helper. The block class lives under com.torveno.blocks.crafting, and I need it reachable by the id "portable_anvil". The clean fix is one more static final field in ModBlocks, using the same register/settings() pattern and placed beside the pedestal. Registering it elsewhere would break from how every other block here is set up. Since settings() is shared, the block gets the same base settings as the others. Any anvil-specific behaviour has to live in the PortableAnvil class itself.

Other pieces still need work. The PortableAnvil block has to open a PortableAnvilScreenHandler and carry the screen title, and its falling logic needs checking. The tests should pin these down: using a placed anvil gives that handler with the title "Portable Anvil". A side-placed anvil with air beneath drops until something is under it. Breaking a block below a still-supported anvil does nothing, but once its direct support goes it falls.